The generated HTML activities each call the shared link, intent, permission, theme and ad helpers under different names. One calls the app-link check isAndromoUri, another isAppUri, another isLocalLink, and the flag constants, URI rewrite call, theme lookup and banner loader vary in the same way. The permission check goes through an unclearly named a_2 class. Html82799 should be brought onto the single naming that its sibling activities are moving to. Its link handling, dialer, mail, map and market behaviour, geolocation prompts, theming and banner must stay exactly as they are.

Html82799 is one of several near-identical WebView activities, and each of them talks to the same small set of helpers. Today, in shouldOverrideUrlLoading, this one checks UriChecks.isAndromoUri, opens such links with IntentHelper.openAndromoUri, and builds tel, mailto, geo and market intents through UriIntents.rewrite using DEFAULT_OPTIONS or MARKET_OPTIONS. It keeps links in the WebView when UriChecks.isInternalUri holds. Elsewhere it checks location permissions through android.support.v4.content.a_2, gets its theme from ThemeResolver.getThemeId, and loads the banner with AdBanner.loadBanner. The sibling activities use other names for the same things, and they are all being moved to one set of names: isInternalLink, openUri, applyFlags, BASE_FLAGS, MARKET_FLAGS, ContextCompat, ThemeResolver.resolve, AdBanner.show and AdConfig.AdUnits.BANNER. This file has to follow, or it stops compiling once the helpers settle on those names.

The approach is a straight rename at each call site, with no change to arguments or control flow. I could wrap the old names in small local adapters to keep the diff minimal, but that would keep alive the drift the sibling files are removing. Every activity should read the same way.

The risky part is the two URI predicates, because their names trade places. The old isAndromoUri, the check for app-scheme links that get consumed and opened through IntentHelper, becomes isInternalLink. The old isInternalUri, the check for URIs that keep loading in the WebView, becomes isLocalUri, in both the try branch and the catch branch. If I mapped isInternalUri to isInternalLink by the look of the name, app links and web links would swap handling without any compile error. So I map by meaning, not by spelling. Html82800's comment "Local links are always consumed" sits above isInternalLink, which hints the old wording was loose. I still need to confirm in UriChecks that isInternalLink keeps what isAndromoUri tested and isLocalUri keeps what isInternalUri tested.

The bit values must not move. Dial stays BASE_FLAGS | 0x38, mailto and geo stay BASE_FLAGS | 8 | 0x20, and market stays MARKET_FLAGS | 0x38. I need to check that BASE_FLAGS and MARKET_FLAGS hold the same values DEFAULT_OPTIONS and MARKET_OPTIONS did, and that applyFlags does what rewrite did. UriChecks.toDisplayString, shortenForDisplay and UriIntents.toBrowserUri keep their names here. The permission check still treats 0 as granted and still requests when either fine or coarse location is missing. ContextCompat.checkSelfPermission should have the same signature as the a_2 call it replaces.

ThemeResolver.resolve is now called from Html82799 for a theme id, from Html82800 for a theme style and from Html82801 for a window color. That is odd. I should check that a single resolve really returns the value each caller stores, rather than assume it. The -1 sentinel check around it stays as it is. The banner call moves to AdBanner.show with AdConfig.AdUnits.BANNER. The unit constant name is already BANNER here, so only the method changes. Other Html activities are probably being converted alongside, and any left on the old names will fail the build.

A clean compile proves only that the names line up. A test should also confirm that an app-scheme link is consumed and opened externally, with a toast on failure. A plain http link that is not local should go to the browser, while a local one stays in the WebView. Tel, mailto, geo and market links should each produce the same intent action and rewritten URI as before. The geolocation prompt should still appear when either permission is missing.